The plus and minus buttons on the delta field in the spot trade form don't do what they show. Pressing either one just reports the field's current text. The caller can't tell whether the user wanted to go up or down. Each button should step the value in its own direction.

Right now DeltaField hands PrefixedNumericEditText an onAction that ignores its argument and calls onDeltaAction(delta). That means the callback only ever gets the current string, whichever button was pressed. The edit text's action lambda already passes a boolean telling me whether the plus side was pressed. The bug is that the boolean gets dropped here.

I'll change onDeltaAction to take PrefixedNumericAction and map the flag to Increase or Decrease. I prefer that to passing the raw boolean up, because a named direction is clearer at the call sites. It also fits the enum's place next to PrefixedNumericEditText in the core UI component package. The caller still gets the value through onChangeValueTxt, so leaving out the string costs nothing. Every caller of DeltaField has to be updated to take the new type and do the stepping, and probably the view model action too, which still needs a look. A test should press each side and check that the value moves the matching way.